The history screen's fragment does not follow the standard androidx Fragment API. It reaches its host activity through short, unclear methods (i() and P()) and overrides a teardown hook named B() that sets a flag E by hand. That is hard to read and breaks as soon as the fragment is built against the regular Fragment class. I want the history screen to use the normal fragment lifecycle and activity accessors, with unchanged behaviour: the toolbar, list and back navigation work as before, and the host listener is still dropped when the fragment is detached. The bookmark screen needs the same treatment.

HistoryFragment builds its BookmarkDatabase, calls MyApplication.setupActivity, reads the ConnectivityManager, and creates the HistoryAdapter and LinearLayoutManager through i(). It loads the toolbar's back drawable through P(). For teardown it overrides a final B() that sets E = true and nulls listener. None of these names say what they mean. They only work if the base class really exposes methods with those exact names. Since SearchFragment and the other fragments are moving to androidx.fragment.app.Fragment, this class has to speak the same API or it will stop compiling.

The fix is a straight mapping onto the standard lifecycle methods. Every i() call becomes getActivity(). The drawable lookup becomes requireActivity(), so a missing host fails with a clear exception instead of a bare null dereference. The B() override becomes onDetach(), which calls super.onDetach() and then clears listener. I am not carrying the manual E = true over. Whatever bookkeeping that flag did probably belongs to the base class, and the super call should take care of it, though I still want to confirm that nothing else in the project reads E. I am keeping the adapter callback as it is. It checks listener when it fires, so once onDetach nulls it, a late onHistoryChanged is skipped rather than crashing. The fact that every refresh installs a new layout manager and adapter is out of scope here. BookmarkFragment gets the identical edit, and the menu code that opens these fragments should be checked against whatever the activity's open method is now called.

A test should create the fragment inside a host activity and check that the view inflates with the "History" toolbar title and its back icon. It should detach the fragment and assert that listener is null. It should also confirm that an adapter callback fired after detach does not reach the old listener.